The nest block has two problems. First, a nest that needs a wall can fail to stay placed against a solid wall: the wall check tests the wrong face of the block behind it. Second, asking the block to mark a state as the starting DSB has no effect, because the updated state is thrown away. Nests should survive against proper walls, and the starting flag should actually stick.

The survival check finds the wall block with `pPos.m_5484_(FACING, -1)`, one step behind the facing direction. As the comment says, that block must be sturdy on the side that faces the nest. Seen from the wall block, the nest lies in the `FACING` direction. The code passes `m_122424_()` of FACING, which is probably the opposite direction, so it tests the wall's far side. A wall that is solid on its near face can therefore be rejected. The fix is to pass `FACING` itself to the `m_60783_` sturdiness check. The floor check already uses `Direction.UP` on the block below, which is correct, and it stays as it is.

`setStartingDSB` calls `m_61124_` on the state and ignores the result. Block states are immutable, so the call does nothing. Setting the state in the level from inside the method would mean passing level and position into a method that only knows a state. I would rather return the new `BlockState` and let callers write it where they need it. Every caller of `setStartingDSB` still needs a look so it stores the returned state, for example through a level block-set call, or the flag is still lost. Tests should check two things. A nest that needs a wall survives when the wall is sturdy only on the face toward the nest. And the returned state has `STARTING_DSB` set while the input state stays unchanged.